The opportunity list search goes through methods whose names and parameters still describe an older "add business" form and older filter fields (object person, department, probability and so on), so the list filters sent to the backend are hard to follow and easy to misorder. The search path should name its filters for what they are.

Today BusinessSearchPresenter.searchBusinesses takes nine strings named object_person_id, department_id, business_probability, business_type, order_time, business_stage, estimate_time, search_text and customer_id. It passes them in that order, after the token, to getBusinessList. Upstream, the list fragment calls showAddForm with processId, stageId, orderType, the selected site and manager ids, an empty string, searchKey, the page index and the page size. Each value keeps its position, but none of the names along the way say what it is. The comment on searchBusinesses already warns that swapped String parameters would compile and quietly send the wrong filters.

I'll rename the parameters to processId, stageId, orderType, managerUser, intentions, customerId, customerName, page and size. I'll keep the values in the same order into getBusinessList, so the request stays as it is. I'm renaming rather than wrapping the filters in an object because the chain is short and stays positional. The rename also has to reach the BusinessAddView contract, BusinessFormPresenter and the fragment call, where showAddForm becomes searchBusinesses. After that I still need to check whether selectedSiteId belongs in the managerUser slot. A test should check that each of the nine values reaches its matching getBusinessList argument.